When a scene node carrying a physics behavior is cloned, for example with ccbCloneSceneNode from a script, the clone does not keep the original's custom step setting. Under the same conditions it then comes to rest at a different height than the original. Clones should behave exactly like the node they were copied from.

The clone method on PhysicsAnimator copies targetPoint, clampRotation and world onto the new behavior, but not customStepTime or stepTime. A cloned body therefore falls back to whatever the defaults are. The test component call for the ball ends with true and 0.5f, which I read as turning on the custom step with a value of half a unit, so the clone probably stops at a different distance from the floor. The fix is to copy both fields in clone next to the others. A shared or generic copy would be broader than this bug needs, and the explicit field-by-field copy already there suggests the same style. I should still check whether any other fields are missed.

For the test, I add a ball billboard, node id 19, above the floor with a physics component using that step distance. I clone it by running ccbCloneSceneNode(19) through the scripting interface and take the last child of the root as the clone. After letting frames run, I assert that the clone's y position matches the original's within 0.01.